The data binding classes register their included layouts through an unclear method named `a`, which takes the slot indices, layout ids and tag names in a different order from the library's named include-registration API. We want every binding to use that API consistently, so the code is readable and matches the library.

In the static initializer of `ActivityEditPackageBindingImpl`, `sIncludes` is built with three slots. A call to `sIncludes.a(0, ...)` then registers two includes under root slot 0. It passes the binding indices {1, 2}, then the layout ids, then the tag names "layout_edit_package_left" and "layout_edit_package_right". The method name says nothing, and its argument order differs from `setIncludes`, which takes the tag names before the indices and the layout ids. The same pattern turns up across many bindings: the empty credit fragment, the weight and piece product fragments, the datareport lists, the dialogs, and the deposit bindings, some of which spread the call over several lines.

I will switch each call to `setIncludes` and move the tag-name array to the second argument. Every array must stay positionally aligned, so that slot 1 still pairs with the left layout and slot 2 with the right. Reordering only the name array, and not its contents, is the main risk. `DepositDialogCountModifyBindingImpl` registers its include under slot 1, not 0, and I need to keep that. Other bindings probably use `a` too and need a look. A test should inflate these layouts and check that each included binding lands in its expected field.